In ArticleListFragment, the private method that builds the header listing pinned articles is called createErrorLayoutParams, but it has nothing to do with error layouts or layout params. The misleading name confuses anyone reading onCreateView. Give it a name that matches what it does, with no change in behaviour.

The method's doc comment says it "Builds the header that lists the pinned articles." Its body does that: when headerView is null, it inflates R.layout.layout_article_list_header and finds the listTops RecyclerView into topList. onCreateView calls it after super.onCreateView and then returns this.container. The name createErrorLayoutParams suggests error-state layout parameters, so a reader of onCreateView gets the wrong idea of what the fragment sets up there. Renaming it to createTopListHeader ties it to headerView and topList, which is what it actually builds.

This is only a rename, so behaviour stays exactly the same. The null check on headerView stays, which keeps repeated onCreateView calls from inflating the header again. The method is private, so only callers inside this class need updating. I'll search the class for any other call to the old name and update it too. No new test is needed beyond confirming the class compiles and the pinned header still shows.